The job test classes name their methods inconsistently. Some use numeric prefixes such as t19_ through t23_, and one uses a combined t24_t25_. Others mix a letter with a number, as in a_t13_t14_ and d_t15_. These numbers do not match the order the steps actually run in. I want every scenario named by a plain letter for its run position, followed by a description, so the sequence reads clearly and consistently.

In this class the steps depend on each other. t19_applyForAnActivityAndSeeItPending applies for an activity, t20_theAuditorApproves approves it, t21_goOnWhenNoCarIsFree handles the case where no car is free, t22 has the applicant report, and t23 has the auditor score. The numeric prefixes currently give the right lexical order, but they are probably step numbers from some outside listing rather than run positions. PreparationCheckJobsTest shows why that is misleading: d_t15_theCheckerScores runs after c_t17_, so the letter sets the order and the number contradicts it. Keeping the numbers invites someone to "fix" the order by them and break the chain.

So I rename the steps here to a_ through e_ and keep each descriptive suffix. Sorted by name, the sequence stays apply, approve, no free car, report, score. I make the same kind of change in BonusItemsJobsTest, where t24_t25_ becomes a_ and t26_ becomes b_. In PreparationCheckJobsTest I just drop the tNN parts. Nothing else should reference these method names, apart from maybe run configurations, which are worth a grep. The thing to confirm afterwards is that each class still runs its steps in the intended order under name-ascending ordering, which these tests probably rely on.